The app calls Flurry through unclear short names like com.flurry.android.a.a and com.flurry.android.b, not the public Flurry agent API. Launch, page-view and banner events should go out through the documented SDK, so analytics keep working and the calls read clearly.

Today AppLaunchListener implements com.flurry.android.b, and its a() callback sets the package_name property and then logs app_launch with the same value, both through com.flurry.android.a.a overloads. MivorioApplication starts the session through com.flurry.android.a.a(this, listener), and PageTracker also uses a.a() as its session check. None of these names says what it does. I am moving everything to the public agent. The listener becomes a FlurryAgentListener whose onSessionStarted calls FlurryAgent.addSessionProperty and then FlurryAgent.logEvent. The application builds the agent with FlurryAgent.Builder, passing the listener and the API key from the string resource. PageTracker checks FlurryAgent.isSessionActive, logs through logEvent, and ends the session with onEndSession.

The property has to be set before app_launch is logged, so that order stays as it is. Tests can no longer read the Flurry log tag. A Robolectric shadow of FlurryAgent should record each session property and event in the order sent. The launch test then needs to wait for the session-start callback and assert that the package_name property comes just before app_launch.